Calling bindCategories a second time on the product accessory view removes the old rows from the screen, but they are still tracked internally. After that, recalculate keeps pushing compatibility states to rows that are no longer shown, next to the new ones. After a rebind, only the rows actually on screen should be tracked and refreshed, including when the new list is null or empty. At the same time, the per-category accessory row, its selection listener and the diff row used by the product diff view need clearer names that say what each one holds, and callers should follow those names.

Today bindCategories calls removeAllViews when there are children, but it never clears accessoryViews. Each rebind appends new rows to that list while the stale ones stay in it. recalculate walks accessoryViews, so it asks groupCalculate for compatible values and calls updateStates on detached rows as well as live ones. That is wasted work at best, and it may drive listeners from rows the user can no longer see. There is also the early return for null or empty categories, which comes after removeAllViews. With the current code, clearing to nothing still leaves every old row in the list.

The fix is to empty accessoryViews unconditionally in bindCategories, before the null/empty check. Then the list always mirrors what was just added, including the empty case. I don't want to put it inside the getChildCount() > 0 branch, because the list and the child count should not be coupled by assumption. I'm also not rebuilding recalculate on top of getChildAt, because the list is the declared source of truth and the cast stays simple. This relies on accessoryViews being created before bindCategories runs, probably in the constructor. I'll confirm that, since clear on a null list would throw.

Alongside that, I'm renaming AccessoryView to CategoryAccessoryView and its ProductSelectChangeListener to CategorySelectionListener. The field type, the getter and setter, the construction in bindCategories, the cast in recalculate and the doc comment all move over. The setter and getter keep their existing method names, so only the listener type changes for callers. Whoever implements or passes the listener will need updating, and that still needs a search. ProductDiffView moves from DiffItemView and DiffSelectListener to DiffValueView and DiffSelectionListener in the same way. A test should bind two category lists in turn and check that recalculate reaches only the second set of rows. It should also bind a non-empty list and then null, and check that no rows are left tracked or updated.